The permission request helper talks to the AndPermission library through classes and methods with unclear short names such as `b_2`, `a_2`, `a()`, `b()` and `n_()`. Nobody can tell which builder step each call is. The code is hard to read and review, and it may break on any library update. Please switch it to the library's normal public API. Granted and denied results, the logging, and the optional settings dialog must behave exactly as they do now.

Today `requestPermissions` builds the request through `com.yanzhenjie.permission.b_2.a(activity)` and then a chain of one-letter calls. It passes `Manifest.permission.CAMERA` and the caller's `requestPermissions`, registers two anonymous `a_2<List<String>>` callbacks whose single method is also called `a`, and starts everything with `n_()`. From the callback bodies I can read the intent. The first callback is the granted handler: it logs "onGranted permissions" and calls `callback.onResult(true)`. The second is the denied handler: it logs "onDenied permissions", reports false before any dialog, and calls `showSettingsDialog(activity, tip, callback)` when settings are wanted. The names themselves say nothing, so that mapping lives only in the callback bodies.

I'm keeping the same chain shape but spelling it with the library's public names: `AndPermission.with(activity).runtime().permission(...).permission(...)`, then `onGranted` and `onDenied` with `Action<List<String>>` callbacks implementing `onAction`, and finally `start()`. I have to be careful that the granted callback maps to `onGranted` and the denied one to `onDenied`. Swapping them would flip `onResult` and show the settings dialog on success. The callback bodies, the permission list, and the order of `onResult(false)` before the dialog all stay as they are. I need the `Action` and `AndPermission` imports. The build dependency should probably be checked so these public classes resolve. A test should pin down three things: a grant calls `onResult(true)` once and shows no dialog; a denial calls `onResult(false)` first; the settings dialog appears only when `showSettings` allows it.